The callback that receives pages of the recent shows list is named AdvertisingIdTask, yet it has nothing to do with advertising IDs and is not a task. Readers of the home shows tab are misled by this. The class should carry a name that says what it does, with no change in behaviour.

The fragment builds a ShowsLoader in two places. One is when a view is made again after data has already loaded, where it restores mShowsNextUrl. The other is the first-time pagination setup, guarded by mShowsPagination being null. Both pass in new AdvertisingIdTask(this). That class extends BaseCallback<Show>, holds the fragment, and its own doc says it hears the shows list's pages: each page is added, and the first marks the list loaded. The name is the whole problem, so the fix is a pure rename to ShowsPageCallback, with the class moving to a file of that name.

I am renaming the class rather than wrapping it or adding an alias, because a second name would keep the confusion alive. ShowsLoader's constructor signature and its import have to follow the rename. Both construction sites in the fragment change too. The loader still reads callback.fragment.getShowsRel(). Anything else that references AdvertisingIdTask still needs a search. No logic changes, so the existing pagination behaviour is what a test should keep pinning: the first page marks the list loaded, and a re-created view resumes from the saved next URL.